The splash screen's title takes its `app_name` string from an ad SDK's resource class instead of the app's own resources. The app name shown at launch should always be our own, not whatever a third-party library bundles. The dog spinner's rotation and pulse also rely on easing curves behind unclear `t0` symbols, which makes the motion hard to read or tune. I want the spinner to use recognisable standard Compose easings and the title to come from the app's own resources, with no visible change in intent.

`DogSpinner` builds two angle animations on one infinite transition. Each has `repeatCount = 2` and the same duration, and the second starts `delay` ms later so its dot trails the first around the circle. Two radius animations run on half the duration with `RepeatMode.Reverse`, offset by half a duration so the dots pulse in opposition. The easings are `d0_2.d` for the angles and `c0_2.a` for the radii, and `animateKeyframes` defaults to `d0_2.a`. I can't tell from those names which curve each one is. `SplashScreen` reads its title through `AppR.string.app_name`, where `AppR` is `com.ironsource.sdk.mediation.R`, even though the app's own `R` is already imported.

I'll use the curves the comments describe. The dots should move around the circle at a steady rate, so the angles get `LinearEasing`. The pulse should grow and shrink smoothly, so the radii get Compose's `EaseInOut`. The keyframes helper already has a private `easeInOutEasing` with the 0.42/0/0.58/1 control points, but it is private to that file. The public `EaseInOut` is probably the same curve, so I'll use it instead of exposing the helper. The helper's default easing becomes `FastOutSlowInEasing`. That touches any caller that omits `easing`; both radius calls here pass it explicitly, but other callers still need a look. The title switches to the app's own `R`. The `t0` and `AppR` imports then go away.

A test should check that the splash title renders the app's own `app_name`. It should also check that the spinner composes and animates without errors. For the curves, it should check that `LinearEasing` maps 0.5 to 0.5 and that `EaseInOut` is symmetric about the midpoint.